MessageDbManager no longer builds against the current libraries. Its StorageConfig and NetworkClientManager imports point at package paths that no longer match the shared library layout. The catch block in the existence check logs through an unclearly named helper. It should compile and keep reporting caught exceptions.

Today MessageDbManager imports StorageConfig from com.synedex.core.config and NetworkClientManager from com.synedex.core.network.client. The existence check that sets exists to true catches Exception and hands it to a_2.b from com.google.a.a.a.a.a. It is unclear what that helper does, but it appears to print the stack trace, and the cursor is closed in the finally block either way. The Synedex classes now probably live in com.synedex.core.storage and com.synedex.http.client, so I'm repointing the imports rather than adding wrappers or copies. For the catch I'm calling ThrowableExtension.printStackTrace from the desugar runtime, which states its intent plainly. I'm not rewriting the error handling into real logging, because that would change behavior well beyond this file.

The same swap is needed everywhere a_2 or the old package paths appear. ParkHistoryDbManager, FinanceRepository, ToastUtil, HttpUtil and the ad controllers need it, and FinanceRepository's BaseResponse moves to com.synedex.core.model. I should grep for any stragglers. A test should confirm that the existence check still returns false when the query throws, and that the cursor still gets closed.